When the portal page never gets the "WatchPoint" title before logout, the login page helper loops forever, reopening /portal, and the test run hangs. It should give up after a bounded number of retries and fail with a clear error.

Today, after a three-second sleep, the code reopens /portal if the current URL contains "workflow" or "pmm". It then loops while driver.getTitle() does not equal "WatchPoint" ignoring case, calling selenium.open("/portal") and sleeping 500 ms each time. Nothing bounds that loop. If the portal is down, redirects somewhere else, or the title changes, the suite stalls silently and no failure is reported.

I'll keep the loop and its polling interval, but add a counter. Once it passes 20 attempts, the loop throws an Exception with the message "Portal page did not load before logout". That caps the wait at roughly ten seconds of sleeping plus the time the page loads take. A plain Exception probably fits, because the method already sleeps and so likely declares a checked exception. That still needs a check. If the title matches on the first check, the loop never runs and behaviour is unchanged. A test should confirm that a persistently wrong title makes the method throw that message after 20 reopen attempts and does not hang.